Two problems show up when editing ADF Faces JSPX pages in the page editor. First, pressing Ctrl+Space inside an empty `#{}` within an `af:table` does not offer the table's `var` (for example `row`) when the table's `value` attribute is a plain literal instead of an EL expression. The row variable should be offered whatever the value is. Second, while a tag is half typed in the source, with its EL value left open, the Design page stops rendering the rest of the page. It should keep showing the page during typing and after the tag is closed.

Both issues sit between the page editor's source model and the tooling built on it: EL content assist, and the Design tab inside the editor's `CTabFolder`. The fixes are probably in the variable resolution and rendering code rather than in the test class. I still need to look there to find exactly where each one breaks. Here I decide what the regression tests must pin down so the fixes hold.

For content assist, the reported symptom is that `row` is missing from the proposals when `af:table` has `value="rows"`. My guess is that the code contributing iteration variables for ADF tables tries to resolve the `value` expression to get a row type. When the value is not an EL expression, that code bails out and drops the variable entirely. The better behaviour is to always contribute the `var` name, with an untyped or generic element type when the value cannot be resolved. A missing type should narrow what can be offered after `row.`. It should not hide `row` itself. Keying the variable's existence on successful type resolution is the wrong coupling.

The test should exercise the real path a user takes, not call a resolver directly. So it opens the page in the editor, places the caret just after `#{`, and triggers `CONTENTASSIST_PROPOSALS` through the `ITextOperationTarget` adapter. It then collects the text of every `TableItem` in any visible shell's table. Filtering by `shell.isVisible()` matters because hidden shells from earlier operations could hold stale tables. Asserting with `found.contains("row")` and printing the list on failure makes the diagnosis readable. The editor is closed with `closeEditor(editor, false)` so the workbench stays clean for later tests.

For the Design page, typing `<af:outputText id="o8" value="#{` followed by a newline leaves an unterminated attribute value and an unclosed EL. The structured model then probably treats everything after it as part of one region or as invalid markup. The design renderer likely throws or produces nothing, and the page goes blank instead of showing the `<p>Shown</p>` that sits before the broken tag. What I want is for rendering to tolerate the broken tail and still show the earlier content. After the user closes the tag with `}"/>`, it should render normally again. Catching failures per element and falling back is preferable to refusing the whole page, because a half-typed tag is the normal state while editing.

The test edits the document through `IDocument.replace`, as keystrokes would, inserting the partial tag just before the existing `af:outputText`. It walks up from the text editor's control to the enclosing `CTabFolder` and uses the existing `design` helper to read what the Design page shows. It checks both states, after the half-typed insert and after completion, and records them as "Shown / Shown". Any exception is written into the same result so the assertion message reveals it, rather than being lost inside `syncExec`.

Edge cases worth remembering: the half-typed check covers the case where the previous line ends inside an open EL across a newline. Placing the broken tag before a valid one ensures that recovery does not swallow later siblings. The content-assist fix should not change anything when `value` is a real EL expression, and the existing table tests should still pass. Both tests use new files (`literal.jspx`, `typing.jspx`) through the `page` helper so they stay independent of other fixtures.